The retry snackbar in the concession delivery mode selection screen picks its message from the raw ordinal numbers 3 and 5 of TaskSuccessState. Reordering that enum would quietly show the wrong message. The choice should depend on the named failure states, so it survives enum changes.

At present showRetryMessage takes state.ordinal() and shows R.string.list_empty_problem_contact_cinema only when the ordinal is 3 or 5. Every other value gets R.string.list_empty_check_connection. The comment explains which ordinals map to which message, but nothing links those numbers to actual states. Adding, removing or reordering constants in TaskSuccessState would silently change which failures tell the user to contact the cinema. I'm comparing against TaskSuccessState.FailedServerError and TaskSuccessState.FailedBadData directly. Then the intent is in the code and the comment and the local ordinal variable can go.

Before I switch, I need to confirm that ordinals 3 and 5 really are FailedServerError and FailedBadData in the current enum. Otherwise the behaviour changes. A switch would also work, but with only two values a simple != comparison keeps the existing ternary. A test should check that both named states get the contact-cinema string and that another failure state gets the connection hint.